The page size of 10 is hardcoded separately in each place that requests paged data (the goods, coupon and order list requests) and again in each place that decides from a reply's length whether more pages exist (the coupon tabs, the order list). If anyone changes one of these, the request and the end-of-list check drift apart and paging silently breaks. The size should be defined once and shared by all of them.

In CouponActivity's reply handler, each of the three tabs (available, used, expired) sets its own no-more flag, acaiHasNoMore, usedHasNoMore or outHasNoMore, when `array.length() < 10`. MyOrdersActivity only increments pageNum and enables pull-up when `size == 10`. The requests in OKHttpUtils send page_size as either `String.valueOf(10)` or the literal "10". This inference only holds if the number the client asks for matches the number it compares against. Changing one copy without the others would either end paging early or keep asking for pages that come back empty.

I'll route every use through Constants.PAGESIZE, which the util package already provides. That means importing it into CouponActivity and OKHttpUtils and replacing all the literals, both in the page_size params and in the length comparisons. Each comparison keeps its operator (`<` stays `<`, `==` stays `==`), so behaviour is unchanged as long as PAGESIZE is 10. The comments that say "fixed at 10" will go stale if the value changes, so they still need a look. A test should pin down two boundaries: a reply of exactly PAGESIZE items leaves paging open, and a reply one shorter closes it.